On the common web screen, page types above 1000 load the wrong page: the news page (type 1001 with a news id) sends a verify-code check, and the other types send a prepaid-card lookup. Each type should request the URL it is meant to show, and the presenter should use the shared cloud request layer like the other presenters.

The presenter picks what to show from `type`. For `type > 1000` it calls `RequestFactory.checkVerifyCode((String) data)` when the type is 1001 and `data` is non-null. Otherwise it calls `RequestFactory.fetchPrepaidCard(type - 1000)`. Ordinary types go to `RequestFactory.fetchNotices(type, c126Id)`. Every branch then hands `updated.getUrl()` to `onTokenUpdated`. Those first two calls have nothing to do with the page being opened. A verify-code check or a prepaid-card lookup may not return the right URL, so the screen opens the wrong page or a blank one.

I'll point each branch at the matching call on the static `com.cloud.api.request.ApiRequests`: `getCfNewsUrl` for 1001, `getCfUrl(type - 1000)` for the rest, and `fetchNotices` for ordinary types. This matches the other presenters, which are dropping the instance `apiRequests` and the old `common.api.ApiRequests` import. I'll keep the branching as it is. A 1001 with null `data` still falls through to `getCfUrl(1)`, and a null `data` still becomes `c126Id` 0. Tests should check three things: the right call with the string id for 1001, `getCfUrl(n)` for `1000 + n`, and `fetchNotices` for ordinary types.